The ship's state fields and accessors have names that do not match the classes they hold. getPatrolState returns a FollowState, getHomingState returns a RoamState, and so on. Anyone reading or testing the state machine has to keep translating. Give each state field and accessor the name of its class.

In Ship, the state fields are named after a different idea than the classes behind them. homingState holds a RoamState, bounceState an ApproachState, seekState a ShootState, patrolState a FollowState, retreatState an AttackState and flyState a ReturnState2. AimGuide checks whether the owner is in getPatrolState to decide if it is active and whether to draw. That really means "in the FollowState", and the test already casts the result to FollowState. I'll rename each field and accessor to match its class: roamState, approachState, shootState, followState, attackState and returnState. Keeping the old names and fixing only the comments would leave the same trap.

This is a pure rename, so behaviour must not change. Every caller has to move together: AimGuide's two checks, the transitions in AttackState, RoamState, ShootState, ApproachState and ReturnState2, plus the comments that say "retreat" or "homing". The ShipTest assertions should use the new accessors. They should still prove that the aim guide is active exactly while the ship sits in FollowState with a target set, meaning targetX is not -1.